The payment code in WechatPay uses vague parameter names that say nothing about their contents. The constructor takes a PayParam called `arg`, and the HTTP callbacks take `jsonLogin` and `i`, even though this is a payment response and a request id. The names should say what each value holds, so readers are not misled into thinking this is login data. Behaviour must stay exactly the same.

The WechatPay constructor stores its PayParam argument `arg` in `mPayParam`, then takes the context from PlatformManager and builds the WX API and the ProgressDialog. The anonymous request callback has `onError(Call, Exception, int i)` and `onResponse(String jsonLogin, int i)`. The response string is the WeChat pay reply that gets parsed into `WeChatJson`, so `jsonLogin` is probably a leftover name and points readers toward login handling. I'll rename these to `payParam`, `response` and `id`. Those names describe the values and follow the usual naming of these callback parameters, so they read naturally next to other callers of the same HTTP library.

This is a rename only. The null check, the Gson parse, the toast and the `processTip.dismiss()` calls all stay as they are. I have to update every use of `jsonLogin` inside the body, including the `fromJson` argument, so nothing still refers to the old name. The same cleanup is happening in other classes, such as the `GameContext` fields and the `IListener` parameters. The constructor signature keeps its type, so callers are unaffected. No new test is needed beyond checking that the project still compiles and that pay replies still parse.